The nearby-people list adapter routes row clicks by comparing each clicked view's tag with bare string literals ("profile", "chat", "remove"). The same strings must also be written wherever those tags are set, so a typo or rename on either side silently sends clicks to the wrong branch, which toggles the extra panel. The panel animation code also uses an unclear local name. I want each tag spelled once, in one shared place, and clearer local names, with exactly the same click and animation behaviour as today.

In the click listener, `v.getTag().equals("profile")` opens the profile, "chat" starts a chat, and "remove" calls `controller.onAddFriend(visitor)`. Each of these closes the extra panels. Any other tag falls through to a visibility check on `viewHolder.extra` that shows or hides the panel. Because the tags are literals, nothing ties them to the code that assigns them. That code is probably in `PersonViewHolder`, though I still need to confirm it. A mismatch raises no error. The click just turns into a panel toggle.

I'll put the three tag values on `PersonViewHolder` as constants and compare against those. The holder owns the buttons, so it is the natural home, and the friend-request adapter already compares against constants on its `RowViewHolder`. Wherever the tags are assigned has to switch to the same constants, or the work is only half done. I'll name the remove constant after what the button is, a remove-friend button. The routing to `onAddFriend` looks odd and deserves its own look, but this cleanup must not change behaviour, so I leave it as it is. I keep the existing `v.getTag().equals(...)` order too. The friend-request adapter puts the constant first, which would also tolerate a null tag, but that is a separate choice.

In `showExtraPanel` and `hideExtraPanel`, `anim1` becomes `animation`. Everything else in both methods stays as it is, including the visibility changes and the `setShowAnimation` calls. A test should click a view tagged with each constant and check that the expected controller method is called and the panels close. It should also click a differently tagged view and check that the extra panel toggles.